Screens launched in the Robolectric activity tests, such as the help for a verification code that did not arrive, probably stay open after each test ends. They could carry state or hold resources into later tests. Each test should leave no screen behind so tests stay independent.

ReceiveVerifyCodeActivityTest builds its activity through Robolectric and checks that the help shows and that back closes it. Nothing in the class tears down what the test opened once it finishes. Many other screen tests share the same gap, including ImageEditActivityTest, LocationActivityTest, SaveToDropboxActivityTest, UserSelectActivityTest and the MainActivity tab tests. I could give each class an @After that destroys its activity controllers. But several classes already have @After methods for unrelated cleanup, and each would need to track its own controllers, so that logic would be copied many times.

Instead I'll use one JUnit rule, OpenScreens from infrastructure.utils, and declare it as a public final @Rule field. Adding it costs one field and two imports per class. Because a rule wraps the test together with its @Before and @After methods, the existing cleanup in classes like SaveToDropboxActivityTest and MainActivityNewGroupTest probably still runs inside it. Whether that order is right for each of them still needs a look. This class's own test should pass unchanged. A useful check is that an activity opened during a test is no longer alive once the rule has run. The same rule goes into the other screen test classes too.